When the scan screen opens without camera permission, the camera preview and scanning start straight away, before the user has answered the permission prompt. The camera should only start once the required permissions are actually held, so that scanning begins cleanly after a grant.

Right now onStart calls requestCodeQRCodePermissions and then immediately calls mZBarView.startCamera and startSpotAndShowRect. The existing comment already says it: the permission request does not block, so the camera is started while the dialog is still up and before CAMERA is granted. I want the start to depend on the permission check itself. Inside requestCodeQRCodePermissions, the hasPermissions test already splits the two cases. If the permissions are missing, it should only request them. If they are held, it should start the camera and the scan frame. I'll move the two calls into that held branch and update the comment in onStart.

The grant path depends on the permissions library calling the request method again after the user accepts. That needs checking, probably through an AfterPermissionGranted annotation with REQUEST_CODE_QRCODE_PERMISSIONS. If it isn't wired up, the camera would never start after a fresh grant. A test should pin down three things: the camera does not start while the permissions are missing, it does start when they are already held, and it starts after the user grants them.